Running "srvctl add model -clusterconfig" with a crsconfig_params file that has no GNS_CONF or MGMT_DB entry fails partway, so resources that come later, such as CVU, never get configured. A missing entry should simply mean "don't add that resource", and the rest of the model should still be built.

When the model factory decides whether to add GNS and the management listener, it calls trim() directly on configMap.get("GNS_CONF") and configMap.get("MGMT_DB"). When a key is absent, that value is null and trim() throws. Model building probably stops there, so later resources like CVU are never added. The comments already say that any value other than "true" skips the resource. I want a missing key to behave the same way. Wrapping the lookup in String.valueOf turns null into "null". Boolean.valueOf reads that as false. This keeps the expression small and follows the documented rule, so I don't need a separate null branch. In the ASM network loop, the code reports an invalid network config non-fatally, but then carries on and uses asmNet. That is probably a bad or null value. I'll advance netNum and continue to the next network instead.

The test should write a params file with NETWORKS, node VIPs, ASM_CONFIG=far and SCAN, but no GNS_CONF or MGMT_DB. It should check that "add model" exits 0 and that "config cvu" then reports "CVU is enabled."